The coroutine classes, including the one that builds agent voice params, depend on a project-local suspension marker enum. They should rely on the Kotlin standard coroutine intrinsics marker instead, so that suspension sentinels match what the coroutine machinery actually compares against.

Right now ParamsCoroutine.invokeSuspend reads a local holding SuspendState.COROUTINE_SUSPENDED from app.continuation. It then calls UiComponents.throwIfFailed(obj) and goes on to work with AgentVoicesViewStateData and the agentId. The marker is a project-specific type. The runtime's suspension sentinel is kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED, and any identity comparison against a different enum would never match. The project's own enum probably exists only to mirror that value. I'd rather point directly at the standard intrinsic than keep a parallel type that can drift.

The edit here is narrow. I swap the import and change the local's type and initializer. The variable name stays suspendState, so the rest of the body is untouched. The same substitution is needed across the other coroutine bodies, such as AgentLoadCoroutine, VisibilityCoroutine, ShareLauncher and GeoLocationSourceImpl. After that, SuspendState may have no users left, and that still needs a look. A test should confirm that invokeSuspend still compiles and returns the same results for a normal, non-failed input.